In RenderSphinx, the parameters of preRenderCallback and getEntityTexture still carry auto-style names, par1EntityLivingBase and par1Entity. They should have plain, readable names so the overrides are easier to read and maintain. Behaviour must not change.

RenderSphinx overrides two hooks. preRenderCallback calls gffgdtdttddttdtd.do__2() and then scales the model by 1.25 on each axis. getEntityTexture returns the constant TEXTURE. Neither method reads its parameter, so the parameter names only matter for readability. The prefixed forms par1EntityLivingBase and par1Entity are noisy. Renaming both to entity matches what the argument is, whatever its type name says, and the type names themselves are unclear to me anyway.

I'm keeping the types and the partialTicks parameter exactly as they are, because changing a type would break the override. The rename touches nothing beyond each method's own signature. No body refers to the old names, so nothing else in the file needs editing. Callers pass arguments by position, so other code is unaffected. No test is really needed, since nothing changes at runtime. A build check that both methods still compile as overrides is enough, and optionally a render check that the 1.25 scale and the texture are unchanged.